The player controls binding no longer fits the rest of the player code. Its sibling bindings have moved onto the shared `PlayerBinding3` base and the newer player state types. This one still extends the old base and expects the old ui state and old live value types. It also resolves its detail and transcription icons through a helper whose purpose is unclear. It should compile against the current base and the current state and view-model types, and load icons through the standard AndroidX lookup. Code that reaches the controls' views and the fragment variable by this layout's own names must keep working.

Today `PlayerControlsBinding` extends `PlayerBinding` and passes its views up through one long super call. `executeBindings` reads `this.uiState` as a `PlayerUiState`. The `sourceAvailable`, `sliderValues` and `transcriptionEnabled` values it pulls from that state are typed as `ValueLiveData`. `onFieldChange` casts field 5 to an `AudioItem`, and the three value fields to `ValueLiveData` before handing them to their `onChange` handlers. The two icon drawables come from `d0.a_2.b_2.b(context, resId)`, after a read of `d0.a_2.a` that does nothing with its result. `AudioItemUtils` is imported from a `binding` package.

The cause is that the surrounding code has moved on. `PlayerControlsBinding2` already extends `PlayerBinding3`. It holds a `PlayerViewModel2` ui state and imports `AudioItemUtils` from `audio`. Its icons load through AndroidX rather than a local helper. So this class has to follow: the base becomes `PlayerBinding3`, the state type becomes `PlayerViewModel2`, and the live value types become `ObservableValue2`. The audio item field is now observed as a `LiveData<AudioItemUi>`, so the cast in `onFieldChange` and the `onChangeAudioItem` signature change with it. The `setVariable` branch for id 84 casts to `PlayerViewModel2` as well.

`PlayerBinding3` names its slots generically: `shareButton`, `favoriteButton`, `coverImage`, `titleText`, `subtitleText`, `progressSlider`, `sleepButton`. Callers of this layout probably refer to them as `detailButton`, `transcriptionButton`, `titleView` and so on. I could rename every call site. Instead I follow what `PlayerControlsBinding2` does: declare final fields under the layout's names and assign them from the base fields right after the super call. That keeps both name sets pointing at the same view objects and leaves callers alone. I still need to check each pairing against the slot each view was passed in at, especially `nextButton` paired with `coverImage`. `setVariable` for id 82 writes `this.playbackViewModel`, and the new base probably does not declare that field, so I declare it here. No expression reads it, so it needs no dirty bit.

For the drawables, the code itself suggests `AppCompatResources.getDrawable`, which the sibling uses. I go with `ContextCompat.getDrawable(context, resId)` because it is the plain AndroidX call and needs nothing extra. The no-op read of `d0.a_2.a` goes away with the helper. It is worth a look whether any of these icons are vectors that need AppCompat's loading on older APIs. If they are, I switch to `AppCompatResources`. The branches stay guarded by the same flags, `0x40000000L` and `0x100000000L`, and leave the drawable null otherwise.

For edge cases, the null-state paths must keep working. When `state` is null, each `source` falls back the way it does now, and only the declared type changes. The dirty-flag masks and field ids stay exactly as they are, since the handlers still mark the same bits. A field id other than 0 still returns false. The transcription sheet bindings are changing their view state type to `TranscriptionView` at the same time. I should confirm nothing here still imports `PlayerUiState` or `ValueLiveData`.

A test should bind the layout with a `PlayerViewModel2` through variable 84 and check that slider, source-availability and transcription-enabled changes reach the views. It should also check that the detail and transcription icons resolve to the expected drawables for the configured resource ids. One assertion should confirm that each alias field is the same instance as its base slot. Another should confirm that setting variable 82 stores the fragment without scheduling a rebind.